The mall test starts MallActivity cold with a bare intent. That skips the way a user actually gets there, from the home tab through the travel screen. The test should reach the mall the way the app does, so it catches broken navigation wiring or missing intent extras along the path.

Right now mallListsSellersUnderTheTopBannerFiltersByTypeSearchesAndOpensOne builds MallActivity directly with Robolectric.buildActivity(...).setup(). Nothing checks that the home tab's ll_homeAdd opens TravelActivity, or that the travel screen's tv_travelsuperMarket_more opens the mall. If either click handler broke or started the wrong screen, or the real intent carried something the mall depends on, this test would still pass. The shared AppTest base is gaining mainTabs and tapOpen. mainTabs builds IndexActivity and selects a tab. tapOpen clicks a view, asserts that the next started activity is the expected class, and builds that class from the real intent. Other suites like TravelListsTest, CollectionsTest and BusOrderTest are moving to the same pattern.

So I chain mainTabs(R.id.rb_home) into TravelActivity and then into MallActivity, and I add the TravelActivity import. The rest of the test stays the same. It still waits on the list count being 2 plus the sellers in menu30(). Building IndexActivity and TravelActivity probably fires their own requests, so the await on the adapter count still matters.